The `tip` attribute on category multi-column conditions is broken in both directions. When an object with a tip is written out, the attribute comes out with an empty name. When a document carrying `tip="..."` is read, the value is never picked up. Validation has nothing to check against, because the schema fragment the validator loads is empty. The binding should write, read and validate `tip` like the other attributes, so round-tripping a condition keeps its tooltip text. The sibling condition and column bindings have the same fault and need the same fix.

Right now the marshalling code in `CategoryMultiColumnConditionTypeImpl` handles `_Tip` differently from its neighbours. When `_Tip` is non-null, it calls `context.startAttribute("", "")` and then `context.text(_Tip, "")`. So the serializer is asked to open an attribute with no local name, and the field label passed for error reporting is also empty. The unmarshaller mirrors this. In four of its state-27 branches it calls `context.getAttribute("", "")`. The enter and leave handlers for states 27 and 29 test `"" == ___local`. A real `tip` attribute never matches, so `eatText9` is never reached through the attribute path and the tip is lost.

The validator has the same kind of gap. `createRawValidator` hands an empty string to `SchemaDeserializer.deserialize`. That cannot produce a usable grammar, so `REDocumentDeclaration` is built from nothing, or from whatever the deserializer does with empty input, which still needs a look. Either way, validation of this type is not meaningful.

The cause is the same in all these places: the attribute name, the property label and the serialized grammar are missing. The fix is to restore them. The attribute is `tip` in the empty namespace, and the label is `Tip`, matching how the other properties in this class pass their Java-side name to `text`. I'm not going to restructure the state machine or route `tip` through a separate handler. The generated pattern used for the other attributes already works: getAttribute, eatAttribute, then the eatText method, with the state moving 27→28→29→30. Keeping `tip` on that same path is the least risky choice. Dropping `tip` support entirely would be simpler, but it would break documents that legitimately use it.

For the validator, I'll supply the full serialized grammar string for this type, built the way the sibling classes build theirs, so it describes every attribute the class handles. I'm treating that string as an opaque blob. It has to be the complete fragment for this element, not a partial one, or validation will reject valid documents.

There are some edge cases to keep in mind. The `==` comparisons against `___local` depend on the local name being interned. The other branches in this file use the same idiom with literals, so `"tip"` should behave the same, but it is worth confirming the unmarshaller interns names. When `_Tip` is null, the attribute is still skipped on output, and that must stay true. A `tip` in a non-empty namespace should not be accepted, which the `"" == ___uri` check keeps.

Other files have the same defect and should be fixed in the same pass. `ConditionTypeImpl` and `DbColumnTypeImpl` have the empty `tip` attribute and an empty schema fragment. `CategoryTableDefinedConditionTypeImpl` has the same problem for `pri-col-id`, whose label should be `PriColId`. There may be more bindings like these, and I should search for any remaining `startAttribute("", "")` or `deserialize("")` calls.

Tests should do a round trip. First, unmarshal a multi-column condition with `tip` set and assert that the getter returns the value. Then marshal it back and assert that the output contains a `tip` attribute with the same text. A second test should leave `tip` out and confirm that no attribute is emitted and that parsing still succeeds. A third should validate a well-formed document against `createRawValidator` to prove the grammar loads and accepts it.